The locked-money history on the shopping gold screen has several paging problems. After the last page loads, load-more stays enabled and asks for a page past the end. When a request fails, the refresh and load-more spinners never stop. When the screen reloads after a payment, the history continues from the old page instead of starting over. A finished payment can also be re-checked and show the success dialog a second time. Paging and the payment check should behave correctly.

In netWork, after a successful response, load-more is enabled unless currentPage is greater than last_page, and only then is currentPage incremented. The doc comment itself shows the problem: with last_page 3, after page 3 loads currentPage is still 3, so load-more stays on and the next request asks for page 4. The comparison needs to be >=, so that loading the last page turns load-more off. The callback has no onError override, so on a failed request lockMoneyRefresh never gets a finish call and the header or footer keeps spinning. I'll override onError, call super, and then call finishLoadMore(false) and finishRefresh(false). Finishing both is harmless, and it covers whichever gesture started the request.

In the branch that shows ll_has and calls netWork, currentPage is not reset. After a recharge, the list fetch would continue from whatever page came next. Setting currentPage = 1 before calling it restarts the history. How the existing data list gets cleared on page 1 still needs a look in the success path. In the payment query, once the body contains "订单已支付", I'll null out out_trade_no so a later check, probably on resume, doesn't query again and pop the GoldSuccessDialog twice. A test should pin down these cases: last_page 1 loading once with load-more disabled, an error stopping both animations, and the success dialog appearing only once per order.